The video recorder screen misbehaves in several ways. On Android 12L (API 32), the camera flow checks the media-images permission, which only exists from API 33. Because of this, recording and camera start are blocked or stuck on a permission that can never be granted. On API 33+, denying the camera permission just re-requests it instead of telling the user to enable it. Rapid photo captures can deliver the wrong file path. Listeners and the camera executor are never released when the screen goes away. The screen should work correctly across API levels and clean up after itself.

The media-permission branches in the `onStart` handler of the camera button and in the permission-check routine are guarded by `Build.VERSION.SDK_INT >= 32` and check `READ_MEDIA_IMAGES`. That permission was introduced in API 33. On an API 32 device, the check probably never reports it as granted, and the user cannot grant it either. So recording does nothing and the camera start path keeps asking for media permissions. Moving both guards, and the comment above the first one, to 33 sends API 32 devices down the older branch that checks all three permissions. That branch is the one that actually applies to them.

The second problem is in that same API 33+ branch. When media permission is present but camera permission is not, it always calls `requestPermissions` with code 28. The comment on the older branch says the code-28 callback calls this routine again with `shouldAsk` false, so that a denial shows a message there. The newer branch ignores `shouldAsk`, so a denial loops straight back into another request. I want it to mirror the older branch. It should request only when `shouldAsk` is true, and otherwise call `showMessage` with `R.string.enable_camera_capture_permission`. I'm keeping the structure parallel rather than merging the two branches, because their media checks differ.

In `takePhoto`, a fresh file is created into a local `file` and also stored in the `mediaFile` field. The `onImageSaved` callback then reads `mediaFile` for both the fallback URI and `deliverResult`, even though the comment already admits the field is replaced on every capture. If a second capture starts before the first one saves, the first callback reports the second file's path. The closure already captures the local `file`, so using it directly fixes the mix-up. It also drops the `!!` on a nullable field. I'll update the comment to say that the callback reads the local file.

For lifecycle cleanup, I'll add an `onPause` that unregisters `keyEventReceiver` from `localBroadcastManager` and removes `displayListener` from `displayManager`. I'll also add an `onDestroy` that shuts down `mCameraExecutor`. I still need to check where these two are registered. If registration happens once at view creation rather than in `onResume`, unregistering in `onPause` would leave the screen deaf after a resume, and registration would have to move to match. I'd also confirm that no pending camera work submits to the executor after `onDestroy`.

Tests should cover several cases. On an API 32 device, pressing record with the three legacy permissions granted should start recording. With camera permission denied on API 33+, the first pass should request it, and the code-28 callback should show the enable-camera message exactly once rather than re-requesting. Two quick photo captures should each deliver their own file path. Finally, after pause and resume, hardware key events and display-orientation changes should still be handled, and no receivers should leak when the fragment is destroyed.